When the payment plugin fails to start and a PayException is thrown, it is only logged. The payment activity stays open with no feedback, and the user is stuck on an empty screen. The user should get a short message saying the plugin failed to start, and the activity should close, the same as for a null order string.

In startPlugin, the dialog is dismissed first. A null order string finishes agentPay. For a known pay type the matching tool's pay(agentPay.order) is called, and if that throws PayException the catch block only writes it to the log under the "PAY" tag. So the failure path leaves the activity alive, and the user sees the dialog vanish with nothing after it. The javadoc even describes that "only logged" behaviour.

I'll keep the log call and add a short Toast on agentPay ("支付插件启动失败"), then call agentPay.finish(), matching the null-order branch. I'm leaving the unknown-pay-type branch as it is, and the javadoc needs updating to say a PayException now finishes the activity. startPlugin runs on the UI thread, so showing a Toast there is fine. Whether the caller expects a result code when the activity finishes this way still needs a look. A test should force pay to throw and check that the toast appears and the activity finishes.